Several Robolectric test classes each keep their own private copy of the same helpers: reading the texts shown in views of a given id, reading a single view's text, and tapping a list row. The copies drift and clutter the tests. The tests should share one set of these helpers, and each test should read only as its scenario.

In this test, a private rows(id) splits app.screen() into lines and keeps the ones starting with two spaces, the id and ": ". It returns the remainder of each such line, so the texts come out top to bottom. ComposeTest, HuntsTest and OutfitterVendorTest carry the same method word for word, plus near-identical text(id) helpers, and ComposeTest also has tapRow and a request-pairs builder. The natural home is the shared AppCase base class, which already offers play, assertFront and app. I'll add texts(id) there with the same parsing so results don't change. I'm using a new name instead of moving rows as-is, so a leftover local copy can't quietly shadow the shared one.

In UserMediaTest I then drop rows, and call texts for the caption and stories assertions. The existing expected lists (for example "Buck at dawn", "Duck calling tips") are the test that the parsing kept its behaviour, including order and the offset past the id.